The picker's fragments and toolbar helper still cast every result of findViewById to its concrete view type, for example (ViewPager), (LinearLayout), (ImageView) and (TextView). The project's Android SDK now declares findViewById generically, so these casts only add noise, and lint or the IDE flags them as redundant. Please clean up these lookups in the cloud image pager, the rubbish image pager and the toolbar helper so the warnings go away. Behaviour must stay exactly as it is today.

In CloudImagePagerFragment.onCreateView, each view lookup is wrapped in an explicit cast. That covers the ViewPager for vp_photos, the share LinearLayout, and the map and download rows with their ImageView icons and TextView buttons. Because the SDK this module builds against has a generic findViewById that infers the return type from the target, the casts do nothing except produce redundant-cast warnings. The same pattern shows up in RubbishImagePagerFragment for the pager, undo and delete, and in ToolbarHelper for title, left_btn, right_btn, right_btn2 and right_txt.

The fix is to drop the casts and leave every assignment target alone. The fields and locals are already typed, for example mViewPager, llMap, mapIV, mapBtn, shareLL and downloadBtn, so inference picks the right type. I also considered switching to view binding or a butterknife-style helper, which would avoid the casts altogether. That would be a much bigger change to these fragments, so I am not doing it here. Runtime behaviour stays the same. A wrong type in a layout still throws ClassCastException at the assignment, and a missing id still returns null. The existing comment about ToolbarHelper relying on the layout containing those ids still holds.

There is one edge case. This only compiles if compileSdk is new enough to provide the generic signature, so I should confirm the module's build configuration. Any expression that calls findViewById without assigning it to a typed target would also need a look, but the calls I am touching all assign to typed targets. A test only needs to confirm that the affected screens still inflate and that their click listeners attach.